The welcome/consent dialog, like several other dialogs in the app, overrides and calls fragment methods through short, unclear names such as p0, u0, K1, M1, k() and S(). Nobody can tell at a glance which lifecycle step or accessor each one is, and it is unclear whether the overrides actually hook into DialogFragment's lifecycle. The dialog should read in terms of the standard DialogFragment lifecycle and accessors, with the consent behaviour unchanged. Agreeing stores consent and continues into the main content. Disagreeing or cancelling stores refusal and closes the app.

Right now WelcomeDialog creates its AppPreferences in p0, has a u0 override that only calls super, and a K1 override that does the same. It reaches the hosting activity through k(), loads strings with S(...), and gets its dialog with M1(). These names tell me nothing. Their meaning only becomes clear from how they are used. k() is cast to ActivityMain and has getLayoutInflater() and finish() called on it, so it has to be the activity. S takes string resource ids. M1() returns something that gets cancelled. K1 is what onAgree calls to close the dialog. Nothing else in the class depends on these spellings, so I can express each one as the framework method it plainly stands for: onCreate, onDestroy, getActivity, getString, getDialog and dismiss.

I am replacing each one with the framework method it stands for, rather than wrapping the odd names in readable helpers. A wrapper would keep two vocabularies alive, and it would still leave the question of whether p0 truly runs as onCreate. With @Override on the real names, the compiler confirms each hook. The other dialogs need the same treatment so the codebase stays consistent: RateDialog, IntervalOptionsDialog and TimerSelectDialog use L() for resources, r() and k() for contexts, and M1() for the dialog, and those become getResources(), getContext(), getActivity() and getDialog(). Further dialogs probably follow the same pattern and still need a look.

The behaviour has to stay the same, including the order of operations. Settings must still be built in onCreate, before onCreateDialog or any click, because both onAgree and onDisagree write through it. In onAgree, dismiss() runs before the two casts of getActivity() to ActivityMain. Fragment removal is committed asynchronously, so the activity should still be attached at that point, but that is worth confirming. onDisagree cancels the dialog, which reaches onCancel, and onCancel calls getActivity().finish() before super.onCancel. I leave the onDestroy and dismiss overrides as plain pass-throughs, and the welcome and consent strings keep the same concatenation and spacing.

A test should check the full consent flow. Agreeing should set consent to true, dismiss the dialog, and call restoreState(null) and then initMainContent() on ActivityMain. Disagreeing should set consent to false and finish the activity through onCancel, and a back-press cancel should also finish it. The welcome text should be the welcome_to string, a newline and a space, then the app name. The version text should be versionNumber, a space, then store_id_play.